The story history view model test writes its history entries straight through the DAO on the test's own thread. Room refuses database work on the main thread, so the test can fail before it checks anything. The test should write entries the way the app does, from a coroutine on the IO dispatcher, and still confirm that the history list picks up a newly viewed story.

The test builds an in-memory AppDatabase and calls `storyHistoryDao().insertOrReplace` directly, once before creating the view model and once after the first load. Both writes run on whatever thread drives the test. Room rejects that when it is the main thread. The builder sets `l` and `m`; I don't rely on either one to allow main-thread queries. The app itself writes history from a coroutine on IO. I'll add a small private helper that wraps each insert in `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` and returns null, and use it for both entries. A helper keeps the two call sites alike and puts the reason in one comment. Turning on main-thread queries in the builder would only hide the difference from production.

The refresh call already runs on the IO dispatcher. It currently wraps `StoryHistoryRefreshCoroutine` in a lambda that calls `.i(scope, c)` on it. That method name is unclear, and the coroutine object can probably be handed to `runBlocking` as the block itself, so I'll pass it directly. The assertions stay the same. After the first refresh the URLs are just the old entry. After the second write they are the new entry followed by the old one, which pins the newest-first order and shows the view model sees later writes without another explicit refresh. The test still cancels the history job and closes the database at the end.